In LimitedInputStream, the class already declares named constants for the end-of-stream value and the "no limit set" marker, but several places still write those values as raw literals. This hides intent and lets them drift apart. The code should use the named values throughout, with no change in behavior.

LimitedInputStream defines EOF as -1 and UNSET as Integer.MIN_VALUE. Yet the limit field is initialized with a bare Integer.MIN_VALUE. Both read overloads return a literal -1 when clampToLimit reports that the limit is used up. decrementRemaining compares numReadBytes against a literal -1. Because the values match, everything works today. The risk is readability: a reader has to check by hand that these literals mean "unset" or "end of stream", and a future edit to one constant would silently skip these spots.

I'll replace each literal with its constant. I am leaving the read path, the clamping, and the long-to-int casts as they are. The comparison of the long numReadBytes against the int EOF still widens correctly. This is a pure refactor, so existing tests should pass unchanged. A useful test to confirm no regression checks three things: a read past the limit returns -1 from both read() and read(byte[], int, int), an unlimited stream reads through to the end, and an underlying -1 does not decrement the limit.